The binding class that the mapper returns for the activity_multicard_lock_card layout is named MultiCardDetailBinding2. The name reads like a card-detail binding rather than the lock-card layout it really binds, which confuses anyone tracing that screen. The class should be renamed to match its layout, with no change in behaviour.

Today, case 91 in DataBinderMapperImpl checks for the tag "layout/activity_multicard_lock_card_0" and builds a MultiCardDetailBinding2. The comment above that case even warns that the class is the "2" counterpart of the activity_multicard_card_detail binding (85) and not a lock-named class. That warning exists only because the name misleads. I'm renaming the class to ActivityMulticardLockCardBinding, the usual layout-derived form. The alternative, keeping the name and adding more comments, leaves the trap in place. The rename moves the class file and updates both constructors, the import, and the instantiation in case 91. The Javadoc of MultiCardDetailBindingBase names the subclass, so it changes too. The base class keeps its name. The mapBindings size of 20, sViewsWithIds and the constructor argument order all stay as they are. I also update the case 91 comment, which still mentions the "2" counterpart and probably needs rewording.

Other references to MultiCardDetailBinding2, such as activities or fragments that call or cast to it, probably exist and still need a search, or the build breaks. A test should inflate activity_multicard_lock_card through the mapper. It should assert that the result is an ActivityMulticardLockCardBinding, and that a wrong tag still raises the existing IllegalArgumentException.